ApiSwitcher no longer lines up with the APIs it depends on. It reads the network API through a property, and its getAccount override takes a nullable "accountType" argument, while the rest of the project now expects the API accessor and the account parameter to be used differently. It needs to match again so the module builds and demo/network switching keeps working.

Today ApiSwitcher takes its network API from the restApi property on NetworkActions. It also overrides getAccount(accountId: Long, accountType: String?). The class picks mockApi or networkApi through resolveApi(), based on isDemo.isEnabled(). getAccount ignores its second argument and always sends "CASHBACK". NetworkActions probably exposes the API through getApi() now. RestApi.getAccount probably declares its second parameter as a non-null String named inclusions. A nullable parameter cannot override that, so I take the API from getApi() and change the override to (accountId: Long, inclusions: String). I still need to confirm both against NetworkActions and RestApi.

I keep the hard-coded "CASHBACK". The comment says the account is always requested with that type, and changing it is outside this fix. Nothing else in the class changes. A test should check two things: that getAccount forwards "CASHBACK" whatever inclusions value it gets, and that it reaches mockApi when demo is enabled and networkApi otherwise. It should also check that networkApi is the object returned by getApi().